On the essay mock test screen, the start button stays fully clickable and no loading indicator appears while the test is being prepared, so users can tap it again or assume nothing is happening. After moving to the next question, that question's start time also seems to be lost, so time spent per question is probably recorded wrongly. Both should behave correctly.

In NewMockEssayActivity, disableStartQuizButton and enableStartQuizButton exist and are called, but their bodies are empty. I'll make disabling fade start_mock_btn to 0.4 alpha, turn it off and show the loader. Enabling will restore full alpha, turn it back on and hide the loader. That way the visible state always matches whether a tap can do anything. Keeping the work inside these two methods means no caller has to change. NewMockActivity needs the same bodies, so the two screens look and behave alike.

When moving to the next question, the code calls setCurrentPosition, then submitSingleAnswer, and only then sets question_started_at_ms and question_ended_at_ms to 0. Because that reset runs after the position has moved, it probably wipes the start time for the question just opened. I'll drop the reset of the start time and keep the reset of the end time. A test should check that the next answer carries a non-zero start time. It should also check the button's enabled state and the loader's visibility before and after loading.